The image-loading helper that the view holders call has a name that is unclear and says nothing about what it does. Anyone reading PostLikerHolder or the other list holders cannot tell that those calls load avatars and covers. The helper should carry a plain, descriptive name, so the code is readable. Image loading itself should not change.

PostLikerHolder binds each row by calling SKPHeteroautotrophicUnharnessUtil.getInstance(). It calls loadCircleImage for the header image into tag_head_iv, and loadRoundImage with a radius of 6 for the cover into head_2_iv. The same singleton serves several other holders: MyLikesUserHolder, RedPacketWallHolder, SKPImbrutePitHolographicHolder and more, some with a different round radius such as 18. The class name is the only problem. Its methods already have clear names, and the package name calvora.leyue.mishi.utils is fine.

I plan to rename the class to GlideLoadUtil and update each import and call site. I am not adding a thin forwarding class, because that would leave two names for one helper. Method names, arguments and radii stay exactly as they are. Every holder that imports the old name has to move in the same change, or the build breaks. The holders not listed here need a search for leftover references, and so do any other users of the class. Whether the class really wraps Glide is probably true given the new name, but I should confirm it before relying on that. No new behaviour needs a test. A compile of the whole module, plus a look at a few lists to check that the circular avatars and the rounded covers still render, should be enough.